Libraries created by an older release of the app (database version 7) break after updating. Books that carry a signature cannot be stored correctly, because the upgraded book table has nowhere to keep it. Deleting a book also leaves its chapters and download records behind in the library database, even though the schema says they belong to the book. Upgraded users should be able to add and download signed books like anyone else. Removing a book should remove everything attached to it, so no stale rows or orphaned downloads stay behind.

The library database is built by the provider's open helper. `onCreate` builds the current schema, and `onUpgrade` steps older databases forward. The step that adds `modifyDate`, `position` and `syncSource` to the book table does not add a `signature` column. A fresh install and an upgraded install can therefore end up with different book tables, and a signed `StoreBook` can probably only be written on some of them. The chapter and download_info tables declare `REFERENCES book ON DELETE CASCADE`, and download_info also declares `REFERENCES chapter ON DELETE CASCADE`. SQLite ignores those clauses unless foreign-key enforcement is switched on for the connection, and the helper never switches it on. Deleting a book row therefore leaves its chapters and downloads in place.

There are two fixes. The upgrade step gains the missing `ALTER TABLE ... ADD signature TEXT`. The helper overrides `onConfigure` and calls `setForeignKeyConstraintsEnabled(true)`. I prefer this to having the provider's delete path remove chapters and downloads by hand. The schema already states the relationship, and every delete would benefit, including ones that reach the table some other way. `onConfigure` runs for each connection before `onCreate` or `onUpgrade`, so the setting is in force during migrations as well as normal use. I still need to check that nothing in the upgrade steps relies on foreign keys being off, for example a step that copies or recreates a referenced table.

The test has to start from a real version-7 file. A fresh database goes through `onCreate` and would never touch the upgrade path. So the test opens `library.db` at the app's database path with `SQLiteDatabase.openOrCreateDatabase` and creates the parent directory first. It writes the book table as version 7 had it, with the unique index on `repositoryId`, and the chapter and download_info tables with their cascade clauses. It then sets the version to 7 and closes the database. The first access through the provider then triggers the upgrade.

The test inserts a book whose JSON carries a `signature` value via `LibraryManager.insertBookWithStatus` with `METADATA_DOWNLOAD_REQUIRED`, and asserts that `getSignature()` returns it unchanged. It then starts the download service and waits until the book reaches `NO_DOWNLOAD_REQUIRED`. At that point the book's download rows, which I read through `LibraryProvider.getUri(9, id)`, must be non-empty. Without that check, the cascade assertions later could pass trivially. Next it deletes through the book URI with `repositoryId = ?`, expects exactly one row affected, and expects zero rows from the book's chapter URI (code 3) and from its download URI. Those two codes are probably chapters and downloads per book, and I'll confirm that against the provider's URI matcher.

To add a signature, the test needs the raw store JSON before it becomes a `StoreBook`. I'll split the fetch helper so that `bookJson` returns the `book` object from the local store's JSON. `fetchBook` will then simply wrap `bookJson` in `StoreBook.createFromJSON`, so existing callers behave as before. The test imports `SQLiteDatabase` for the manual setup.

There are edge cases to keep in mind. The download rows reference both the chapter and the book, so deleting the book reaches them through either path. Either path is fine, but both end with the rows gone. Pre-existing orphan rows in old databases are not cleaned up by enabling enforcement, and this test does not claim they are. Other tests run against a fresh database, and they also now run with foreign keys on, so any test that inserts chapters or downloads without a matching book would start failing. That is worth watching for when running the suite.